The data-binding implementation classes for several fragment layouts are broken, and the delivery form one is among them. The view-id lookup tables refer to the resource ids through a nested class named `ViewId` instead of the standard `R.id`, so the classes probably do not compile. The framework also has no generic way to hand the view model to these bindings. When it sets the `viewModelBinding` variable by its BR id, the binding does not recognise it, and the view model is never attached. Each binding should resolve its views by id and accept its view model through the generic variable-setting path.

Right now `DeliveryFormFragmentBindingImpl` builds its static `sViewsWithIds` table with `R.ViewId.*` entries. The ids run from `toolbar` in slot 12 to `actionContainer` in slot 32. The comment above the table says slots 0 to 11 hold the root and the bound views, and moving an entry would change which view a cast in the constructor gets. So the slot numbers are fixed. Only the way the id constants are referenced is wrong. Android puts view ids in the `id` nested class of `R`, and I don't expect a `ViewId` class there. I should confirm that against the generated R class, but standard resource generation makes `R.id` the right holder. I'll switch every entry to `R.id.*` and keep each slot number exactly as it is, because the slot order is what the constructor depends on.

The second gap is `setVariable`. `ViewDataBinding` routes generic variable assignment through `setVariable(int, Object)`. That is how a layout inflated through `DataBindingUtil` or a shared base fragment gets its view model without knowing the concrete binding type. This class has `setViewModelBinding` and a `requestRebind` path that fires `notifyPropertyChanged(16)`. It has no `setVariable` override, so a caller using the BR id gets no effect, and the view model stays null. I'll add the override. It compares the id against `BR.viewModelBinding`, casts the object to `com.zalnelin.bluebird.ui.pages.deliveryform.DeliveryFormViewModel`, and delegates to `setViewModelBinding`. It returns true on a match and false otherwise, which follows the framework contract. That needs an import of `com.zalnelin.bluebird.BR`.

I could also make the generic path work by having callers cast to the concrete binding and call the setter directly. That pushes type knowledge into every fragment and defeats the point of the generated binding base class. Comparing against the BR constant, rather than hard-coding the integer, keeps the check tied to whatever id the BR class assigns. The existing `notifyPropertyChanged(16)` uses a literal, and I'll leave that alone. It is outside what this fix needs, though its value should probably agree with the BR field for the property. I haven't checked that yet.

There are a few edge cases. A null variable passes through the cast and reaches `setViewModelBinding`, and the parameter is `@Nullable`, so clearing the view model stays possible. An object of the wrong type throws a ClassCastException at the cast. That is the normal behaviour for generated bindings and a loud signal of a caller mistake. An unknown variable id returns false and leaves all state untouched.

The same two problems exist in the sibling bindings, so the fix has to go everywhere. `PromoDetailV2UseFragmentBindingImpl` and `PromoDetailV2FragmentBindingImpl` use fully qualified `com.zalnelin.bluebird.R.ViewId.*` references. `ModalPaymentFragmentBindingImpl` uses `R.ViewId.*` with a table that must stay below 61 slots. Each one gets the `R.id` rename with unchanged slots, a BR import, and a `setVariable` that casts to its own view model type, such as `PromoDetailV2UseViewModel` for the promo-use sheet. I need to check each remaining binding in the project for the same pattern. I also need to confirm that `BR.viewModelBinding` exists in the generated BR class.

A test should inflate the delivery form binding and call `setVariable` with `BR.viewModelBinding` and a `DeliveryFormViewModel`. It should assert that the call returns true and that the view model getter returns the same instance. It should also check that an unrelated id returns false. A further check should confirm that the views in slots 12 through 32 resolve to the expected widgets, for example that `toolbar` and `actionContainer` are non-null and of the right type. That would catch any slot shift made during the rename.